Home should show who from the church is live right now, above the section doors. The members list with its live indicator and expandable, searchable sheet already exists, but its callbacks are typed with youth-section handler types. Any other screen that wants to host it has to go through that module's types. Home should be able to host the members list and pass ordinary callbacks for opening a profile and closing the preview. The members fetch should also be reusable outside this screen, so the live list can be filled from it.

Today `MembersContent` and `MembersOverlay` take `onOpenProfile` as `YouthUrlAdapter` and `onClosePreview` as `ScreenEventHandler`, and the `addMembersSection` list builder takes `onOpenProfile` as `YouthUrlAdapter`. Both are imported from `app.youth`. That ties a general feed component to the youth screen's vocabulary. For a caller like the Home doors page, the natural thing to pass is a lambda. The component only needs two things: "a person was chosen" and "the preview closed". So I'll change the parameters to `(ChurchLivePerson) -> Unit` and `() -> Unit` and drop the two youth imports. Home can then embed `MembersContent(onOpenProfile = {}, onClosePreview = {})`. I could add adapters on the Home side instead, but that keeps the youth dependency and needs a wrapper at every new call site.

The row composable that renders each person should take the same function type, so the type flows from `addMembersSection` down to it. A tap should call `onPersonClick` and then `onOpenProfile`. `MembersOverlay` hosts the list in `FmcBottomSheet`, which takes a Material 3 `SheetState`. That API is experimental, so the overlay needs an `@OptIn(ExperimentalMaterial3Api::class)`.

`fetchMembers` is private, but the live list can probably be filled from a members list fetched elsewhere, through `ChurchLiveRefresher.applyFallback`. To allow that, `fetchMembers` becomes internal so other code in the module can call it. Its behaviour stays the same: a Bearer-authenticated GET with failures wrapped in `Result`. The `FmcApplication` cast in `MembersContent` is unchanged, so any host still has to run under that application.

Tests should check three things. Home renders the members block with empty callbacks and does not crash. Tapping a person calls the click handler before the profile callback. Any remaining youth call sites, which still need a look, compile against the plain function types.